The sound helpers reach the volume and the app instance through Java-style accessors, `MiaowuSoundManager.getVolumeRatio()` and `MyApp.Companion.getApp()`. In Kotlin these read awkwardly and break once those members are exposed as plain properties. Callers should use idiomatic property access while touch and travel sounds keep playing at the configured volume.

Right now `playTouchSound` reads the volume through `MiaowuSoundManager.getVolumeRatio()` and returns early when the ratio is at or below zero, so muting costs nothing. When it does play, it opens the touch asset through `MyApp.Companion.getApp().assets`. The travel result and extra box dialogs also call `getVolumeRatio()` before setting the player volume. These are getter-style calls. If `MiaowuSoundManager` and `MyApp` expose `volumeRatio` and `app` as Kotlin properties, the natural spelling is `MiaowuSoundManager.volumeRatio` and `MyApp.app`. The explicit `Companion` hop is noise either way.

I only change the call sites to property access and keep the logic as it is: the `<= 0f` guard, the per-call player, and the same volume on both channels. Other files use these accessors too, so I still need to search the project for any remaining `getVolumeRatio()` or `Companion.getApp()` uses. A check should confirm that a zero ratio still skips playback and that a positive ratio reaches `setVolume` unchanged.